Each screen builds its own snackbar host inline. The competition screens use the plain Material host, while the login, register and forgot-password screens use a custom message item. The result is duplicated code and styling that can drift between screens. The competition screen should use the shared snackbar host that other screens use, keep its current plain look, and still show its messages.

Right now CompetitionScreen passes `{ SnackbarHost(snackbarHostState) }` to its Scaffold. Its error and comingSoonMessage effects show messages through that state. The auth screens repeat an inline host that casts `ActionContent.messageItem` for the snackbar slot. The existing `ScreenRouteLambda` in app.register already switches on a case index. However, its constructor takes an `n6_2` whose role is unclear, so screens cannot hand it their `SnackbarHostState`. I change that field and constructor to take `SnackbarHostState` directly. Then every screen can use `Lambdas.as(ScreenRouteLambda(snackbarHostState, n))` as its `snackbarHost`, the same wrapping pattern used elsewhere.

The choice of case matters. The competition and create-competition screens should use case 1, which is probably the plain host. The login, register and forgot-password screens use case 0, which probably carries the custom message item. Using the wrong case would quietly restyle a screen, so I still need to check what each branch of `ScreenRouteLambda` renders. The old `SnackbarHost` import goes away, and `ScreenRouteLambda` is imported. A test should check that an error and the coming-soon message still appear on the competition screen in the default style.